The splash preload listener in the ad business utilities no longer fits the shared code it builds on. The common logging helper it calls is being retired in favour of a debug logger. The base ad listener's type and scenes values are meant to be set through its own setters, not by assigning properties directly. The splash listener must move to both. Its preload behaviour, log messages and event values must stay exactly as they are, and it must stay consistent with the native and interstitial preload listeners, which need the same update.

Today PreSplashAdListener sends all of its diagnostics through LogUtils.log. It tags the preload ones "ADPreloadExecutor" and the load trace "TStatusSaverAD". In onLoad and onError it assigns type and scenes on the TStatusSaverADListener base before calling super. If preSplashAd.preRequestTime is above zero, the callback is the first result of a preload: it resets the time to -1 and uses "pre_request". Otherwise it uses "request_again". On error, and only while NetworkUtil.isNetworkAvailable() is true, it also posts onDelayedCheck on the main handler after delayMs. That check reloads only if tSplashAd is null or has no ad.

The common module now offers ToolLog.debug in place of LogUtils.log. Writing type = … and scenes = … probably no longer resolves against the base listener as it now stands, and explicit setType and setScenes calls are the intended way in. So the work is a like-for-like swap. Each LogUtils.log call becomes ToolLog.debug with the same tag and message. Each assignment becomes the matching setter call, placed in the same spot just before super.onLoad() or super.onError(p0). The order matters because super probably reads these values when it reports the event.

I thought about keeping a small local log wrapper so that a future logger change touches only one place. But the sibling listeners and PreSplashAd all call the logger directly. A wrapper in this one file would stand out for little gain. I also want to leave the branching and the delayed check as they are. Changing behaviour here would mix a refactor with a functional change.

Edge cases to keep intact: scenes on the splash holder may be null, and setScenes must accept that as the old assignment did. A null tSplashAd still skips loadAd through the safe call, but still logs and sends the "request_again" ad_request event with its scenes. The long load-trace message is assembled from several concatenated pieces, and it must produce the same text under the new logger. In this listener, adScene.sceneId and slotId are already read as properties, so nothing changes there. The native and interstitial listeners do need their sceneId() and slotId() calls turned into property reads.

PreNativeAdListener and PreInterstitialAdListener need the same logger and setter changes, and PreSplashAd needs the same logger change. PreSplashAd also has to take an AdScene rather than AdSceneImpl. Other callers of LogUtils in the module still need a look. A test should cover both branches of onLoad and onError and check that the base listener receives "pre_request" or "request_again", that scenes comes from preSplashAd.scenes, and that preRequestTime ends at -1. It should also check that the delayed check is posted only when the network is available, and that it reloads and sends the event only when no ad is cached.